The block flags and per-chunk block lists have names that say the opposite of what they do. The flag called "solid" marks blocks that are drawn blended and depth-sorted in the world's shared mesh, such as glass-like types. The flag called "opaque" marks blocks the player walks through. The chunk list called "transparent" holds the ordinary blocks meshed per chunk. This keeps misleading anyone who edits rendering or collision code. I want every name to describe what it actually means, with rendering, face culling and collision behaving exactly as they do today.

Here is what the renderer does now. In the world's face builder, a face of a block is emitted when the neighbour cell is empty or when the neighbour has `solid` set. In the visible-block pass, each chunk's `solidBlocks` are gathered into `visibleBlocks`. Each one gets its `progress` distance set so the comparator can sort them before they are drawn blended. So `solid` really means "see-through, drawn sorted in the shared mesh", not "solid". Each chunk meshes its own list, `transparentBlocks`, in batches inside `updateMesh`, and that list holds the ordinary blocks. In the camera's collision test, a block is skipped when `opaque` is true, so `opaque` really means "the player can pass through it". Both flags, and both list names, are inverted relative to their meaning.

I am doing a pure rename rather than flipping the flags' values to match their old names. Flipping would mean negating every condition in the renderer, the chunk mesher and the camera. Any missed site would silently change culling or collision. A rename keeps each type's boolean values identical, so the behaviour stays bit-for-bit the same. I rename `solid` to `translucent` and `opaque` to `passable`. On the chunk side, `solidBlocks` becomes `translucentBlocks` and `transparentBlocks` becomes `opaqueBlocks`. I have to keep that mapping straight, because swapping the two lists by mistake would put the blended blocks into per-chunk meshing and the reverse.

Within this file, all six face cases switch their neighbour test to `translucent`, and the visible-block loop reads `translucentBlocks`. Elsewhere, the same rename goes into the face skipping in Chunk's `addBlockFace`, its batching against the list size, and its reset code. `WorldBlock.place` and its per-type switch need it too. Type 22 stays passable but not translucent, and 9, 14, 67, 95, 107, 108 and 121 stay translucent only. The camera's collision checks change as well. The comments that described the flags need rewording so they match the new names. The local `transparentSize` in `updateMesh` keeps an odd name, which is harmless. The code that decides which list a block is pushed into probably also reads the flag, and I still need to find and update it. The same goes for any other reader of the old fields, which should fail to compile once they are gone.

A test should pin down that, for every listed type, the two flags after `place` equal the old values, and that unlisted types leave both false. It should also check that a chunk splits its blocks into the two lists exactly as before. For a small fixed arrangement, the emitted vertex counts from both mesh builders should be unchanged. Finally, the camera should still collide with and pass through the same block types.